Gated features like hiding the logo open the member page even for users who are already VIP. The page then closes again before the feature runs. A VIP should get the feature at once, with no page opening and no flicker or extra screen.

Right now `AhzyVipFragment.b` always hands off to `startForResult`. It passes `vipAction` as the success callback and `beforeShowAd` as the failure callback. So a VIP user still has the member fragment launched for a result. The page sees the VIP status, finishes, and only then does `vipAction` run. The outcome is correct, but the user sees a screen come and go, and the test host records an extra started activity. I'll check `AhzyLib.hasValidStatus(activity)` first. If it holds, I call `vipAction` directly; otherwise I keep the existing `startForResult` path.

This check belongs in `b` and not inside the page. The whole point is to avoid starting the page. I won't change `startForResult` itself, because other callers probably rely on it always showing the page.

`vipAction` is optional, so when it is null the VIP branch does nothing. It falls back to `Unit` so both branches yield the same type. I still need to look at whether `startForResult` returns `Unit`.

The test should log in a server-set VIP user and call `b` with a `vipAction`. It should then assert two things: the action ran, and no activity was started for a result.